Job 24 of the people-and-jobs flows has no test. When someone opens the praise inbox and one of their posts has been praised by two people, that post's row should count them as praisers ("2人赞过"), not as replies. Nothing guards this today, so if the row mixes up praises and replies, nobody will notice. The job needs a test that pins the count and its wording.

The praise inbox is PostsMsgListActivity opened with PAGE_TYPE_KEY set to TYPE_UP. It shows its rows in the xListView, and each row has a txt_head_view_more summary. The same activity probably serves other message pages too, such as replies. That makes it easy for a row to take the wrong count or the wrong wording. So I want a test that checks the exact text "2人赞过" and not just that some row exists. Two praisers is a good case because the number is clearly greater than one, and a reply count on a fresh post with no replies would show something else.

For setup, I log in a fresh number, 13800000324, and create a post through StubServer.store().newPost. Then I put two seeded users, 流水线阿强 and 车间小芳, into the post's ups map, stamped with the store's now(). I do those writes inside a synchronized block on the store, because the stub server probably reads the store from another thread. Then I build the activity with Robolectric, passing the intent extras, and poll with waitFor until rowWith finds the txt_head_view_more text. Waiting matters because the list fills in from the stub server's async reply. A fresh login means no earlier test's posts or praises can show up in this inbox. The test lives next to the other job tests in PeopleJobsTest, and it needs PostsMsgListActivity imported.